Screens register and unregister send listeners on the chat message sender from the UI side while its background loop may be notifying those listeners about a message going out or failing. That overlap can break notification or stop the sender, leaving messages stuck. Notification should keep working whenever listeners come and go.

`ChatMessageSender` runs as a `Runnable`, taking message ids from `messageQueue`, and keeps its `sendListeners` in a plain `ArrayList`. I expect it walks that list to report each result, while add and remove calls probably come from other threads, such as activities attaching and detaching. An `ArrayList` iterator is fail-fast, so a concurrent add or remove can throw `ConcurrentModificationException` mid-notification. Writes can also race each other. Since failed sends will now be reported more often, this path gets used more.

I could wrap every access in `synchronized`, but then the lock is held while listener callbacks run. A listener that removes itself would re-enter the lock and change the list mid-iteration, and one that blocks would stall the loop. Copying the list by hand at each notify site is easy to forget. `CopyOnWriteArrayList` suits this case, with rare writes, frequent reads and iteration over a snapshot. One edge case remains: a listener removed during a notification may still get that one event. The `ArrayList` import may still be needed elsewhere in the file, which needs a look. A test should add and remove listeners while messages are being sent. The sender should keep running, and each message should reach a final state.